The sign-in and sign-up screens read, fill and reset their text fields through several overlapping helpers. Some go through `AccessibilityHelpers` with verbose names, some through `TextValidators`, and one through a standalone extension function. The same operation has different names depending on the screen, which makes the auth UI code harder to read and easy to get inconsistent. I want one consistently named helper surface for getting field text, setting field text and clearing an alert, used everywhere in these flows, with no change in behaviour.

Today `SignInComponent` fills the email-or-phone field with `AccessibilityHelpers.setFieldText`, possibly with a null prefill. It reads the field back with `getFieldValue` in the email and phone matchers and in `getInputText`, and it calls `dismissAlert` on `binding.alert` after a reset attempt. Other screens do the same reads through `TextValidators.getFieldValue` or a `getFieldValue` extension on the field. The problem is naming drift rather than a functional bug: three routes to the same text value.

I'd rather give `AccessibilityHelpers` short, uniform names for get, set and clear-alert, and move every caller onto them. Keeping the old names as aliases would leave the drift in place. Routing everything through `TextValidators` would also be wrong, because that class is about validation, not field access. The helper definitions themselves and any remaining imports of the old extension still need a look so nothing dangles.

The edge cases must survive the move. Setting text has to accept null, both for the prefill here and for the login id from fragment args, and it has to accept the empty string used to clear a field. Reading text must still return a non-null String, since callers check `.length` and pass the value to `digitsOnly`. The alert must still be cleared whether or not the reset request started. Tests should pin these down: null and empty prefill, read-back of typed text feeding the identifier matchers, and the alert cleared on both reset outcomes.